The gold progress view does not show its data properly. Its remaining-points label is formatted by a date formatter rather than as a number of points. It is tied to a binding, fields and colour helper whose names are unclear and do not describe a label or a progress ring.

The view should show how many points are left in the current cycle, in the device's number format with the requested decimals. The ring should fill to the share of the cycle already done. It should be tinted gold when the data's key is "Gold" and in the default colour otherwise.

Today the view reads the cycle length from a string resource and falls back to 150 if that is not a number. It takes the value modulo the cycle to get the position, and the label shows cycle minus position. With zero decimals that remainder is rounded up, so 12.2 left shows as 13. The logic is sound, but the wiring is not. The binding type and its inflate call have unclear names. The label and ring are reached through fields called onGetStatsCompleted and IPackageStatsObserver. The value and the tier come from oddly named getters. The text goes through DateFormatter.format, which is the wrong tool for a point count. The colour is resolved through Toolbar.getColor.

I will bind to the layout's own generated binding and use its progressLabel and progressRing. The value comes from zIndex and the tier from cacheKey. The colour is resolved with ContextCompat.getColor and applied with setIndicatorColor, which probably means the ring is a Material progress indicator; I still need to check the layout ids and the ring type. For the label I want a small points formatter that uses Locale.getDefault() and clamps negative decimals to zero, rather than reusing a date formatter. Keeping the cycle arithmetic as it is avoids changing behaviour.

Around this, ProgressViewController should accept TileOverlayOptions and pass zIndex to the points card. PointsCardView should use plain setText and setTextAppearance, with a null-tolerant lookup of its title view.

Tests should pin down several cases. With cycle 150 and value 320, the label reads 130 and progress is 13. A remainder of 12.2 with zero decimals shows 13. An exact multiple of the cycle shows the full cycle and zero progress. The "Gold" key gives the gold colour. The decimal separator follows the locale.